On the "My Follows" screen, the idea-city tab is supposed to list recommended cities under a "推荐创意之城" header. The list does not match the data: with three recommended cities returned by the backend, the header and all three cities should appear, but the list comes up one short and the last recommended city does not show. Users should see the header followed by every recommended city the backend sends, including when they follow no cities yet. A regression test should cover this so the header and the last entry stay visible.

In Adapter_CityFragment, getCount returns cities.size(), so the ListView asks for exactly as many rows as there are city entries. The screen is meant to show a "推荐创意之城" header in the first row and the cities under it. The row rendering in getView probably already treats position 0 as that header and shifts the city index by one for the rows after it. If so, the header takes one of the counted slots and the last city never gets a row. I still need to check getView and getItem to confirm that offset before relying on it.

The fix I plan is to count the header row: getCount returns cities.size() + 1. I am choosing this over taking the header out of the adapter and adding it with ListView.addHeaderView in IdeaCityFragment. The adapter seems to be built around an in-list header already, and a header view would move positions by one for any click handling in the fragment. I will also check getItem and any click listener on this list so that position 0 is not read as a city and the other positions are not off by one after the count changes.

Edge cases: if no cities are recommended, the count becomes 1 and only the header shows. I need to check whether that is acceptable or whether getView would then index into an empty list. The attention list and the recommendation list may feed the same adapter. This test keeps the attention list empty on purpose so that the count covers only the header and the recommended cities.

The test in MyFouceTest points the stub backend at a temporary directory through the fitting.backend.data system property. It copies the auth token stub there, writes an empty GetAttentionCityList response, and writes a GetRecommendCityList response with three cities, all with IsAttention "0". It starts MyFouce, finds the IdeaCityFragment among the support fragments, takes its listView, and waits until the adapter is an Adapter_CityFragment. It then checks three things: the count is 4, position 0 is a TextView reading "推荐创意之城", and the tvTitle at position 3 reads "城3". That last check fails if the final city is dropped. The property is cleared in a finally block so that other tests still read the default stubs.